The user-preference data access class has misleading names that make it harder to read and maintain. The local variable holding the UserPreferenceInfoBean in get and searchPreference is called uspc, a cryptic abbreviation. The bulk delete method takes its array of user logins as a parameter named sql, with matching documentation. That name suggests SQL statements are being passed in, when the array actually holds login values. Please rename these so the names say what they hold, in line with the same cleanup happening across the sibling DB classes. Behaviour must not change.

In this class, get calls searchPreference(userLogin, null), calls finalize, and returns the result. searchPreference builds a SELECT on APPSVR_UserPreferenceInfo filtered by UserLogin, optionally appends a condition, and walks the result set. It creates the UserPreferenceInfoBean lazily on the first row and adds each Param/Value pair. The local holding that bean is named uspc, which says nothing to a reader. delete(String sql[]) prepares a DELETE keyed on UserLogin and executes it once per array element, summing the update counts into result. The parameter name sql is actively misleading. A reader, or someone writing a caller, could reasonably think raw SQL is being passed in, but each element is bound as a parameter value for the login.

The fix is purely lexical. I'll rename uspc to bean in both methods and rename the delete parameter to userLogins. The @param line in the comment needs updating to match. I'm choosing bean and userLogins because the related classes are getting the same vocabulary: UserWorkInfoDB replaces usbi with bean and its own delete(sql[]) with userLogins. Keeping the names parallel makes the classes easier to compare. A more descriptive name such as preferences is possible, but it would break that consistency.

Java parameter names are not part of a method's signature, so callers and the superclass are unaffected by the rename of delete. The locals are private to their methods. The edge cases need care only in that the logic stays the same. searchPreference must still return null when no rows match, because the bean is only created inside the loop. delete must still return 0 for an empty array. I need to catch every occurrence of the old names, including the null check in the loop, so the code still compiles. No new test is strictly needed. The existing tests for get, searchPreference and delete should pass unchanged, and a compile plus those tests confirms it.